NewsSectionModel and the other Epoxy model classes implement an interface and declare a bound-listener field through types with unclear short names (`u`, `d0`, `l_2`). They should use Epoxy's own public types instead, so these models read and work like ordinary Epoxy models.

Right now NewsSectionModel extends NewsSectionController and implements `u` plus NewsSectionMarker. Its `boundListener` field is typed `d0<NewsSectionModel, View>`, and the file also imports something called `l_2`. None of these names says what it is. The same pattern appears in about a dozen sibling models, including InfoEpoxyModel, NewsItemModel, SearchableModel, VenueModel, the friends models and the models in app.common.epoxy, so all of them change together.

I can swap `u` for GeneratedModel and `d0` for OnModelBoundListener from com.airbnb.epoxy. The `l_2` import goes with no replacement, so I need to check that nothing in this file still uses it. The listener field becomes the raw OnModelBoundListener, so the compiler no longer checks the model and view types. handlePostBind therefore probably needs an unchecked call or a suppression, and I should look at whatever code assigns `boundListener`. A test should confirm that the bound listener still fires from handlePostBind with the right model and view, and that everything compiles against the public Epoxy types.